Across the app, the greenrobot EventBus is imported under the alias c_2. That alias is unclear, and call sites like c_2.getDefault().post(...) don't say what they do. EventBus should be referred to by its own name everywhere, so bus posts and registrations read plainly and are easy to search.

In this view holder, the click handler imports de.greenrobot.event.EventBus as c_2. It then posts a SelectExploreEvent with "UpcomingLiveCoaching" and program.titles through c_2.getDefault(). The alias adds nothing. It only hides the type, so a reader or a grep for EventBus misses this post. The same alias turns up in many other files: a fragment that calls registerSticky and unregister in onStart and onStop, view holders that post click events, and an activity that posts a refresh event in onDestroy. I'll fix all of them together so the codebase stays consistent.

I'm dropping the alias rather than renaming it to something else, because the plain class name is the clearest choice. The fix is to change each import to a plain import and rewrite each c_2 reference. Behaviour is unchanged: the same singleton from getDefault() receives the same events. I still need to check whether any file also imports a different class named EventBus, since that would clash and would need a qualified name. No new test is needed. A successful compile plus the existing event tests should confirm it.